The presenter views in the UI layer still extend the old base interface from the top-level mvp package. That contract now lives in the app's own mvp view package as a presenter-holder interface. Every presenter view should extend the new contract so they agree and the old dependency can go.

Right now CreditCardOffersView extends mvp.PresenterView together with CardActionsView and LoadingView. Its siblings in other presenter packages do the same: OffersView, MortgageCalculatorView, MyActionsView, NotificationDetailsView and several mortgage views. The base contract is meant to come from app.mvp.view.PresenterHolder instead. I am switching the import and the extends clause on each view rather than adding an alias or bridge interface. A bridge would leave two names for one concept and keep the old package alive. NotificationsView extends neither base, but its doc comment names PresenterView, so I am updating that text too.

I have not yet checked that PresenterHolder declares the same members PresenterView did. If it does not, the implementing fragments and activities will break. Those implementations and any code that casts to PresenterView need a review. A clean compile of every implementing class is the main check.